The Room DAOs that store usage counts (per app, per font, per keyboard theme, and the dump date) route every suspend query and write through a helper called `j_2`, imported from `i4`. The name says nothing about what the helper does. It also hides whether a call is a read or a write, and whether it runs inside a transaction. These DAOs should instead go through Room's own coroutine entry point, with the same behaviour. That makes them readable and keeps them consistent with standard Room-generated code, which matters now that new keystroke-dump repositories are being built on top of them.

Each DAO method today returns whatever `j_2.f` or `j_2.g` returns, passing the database and a Callable that does the actual work. The read methods, such as the single-row lookup and the select-all in `AppUsageDao`, create a `CancellationSignal` and call `j_2.f` with it. The write methods, `clearFonts` and `removeFont`, call `j_2.g` without a signal, and their Callables open their own transactions with `database.beginTransaction`. The two helpers appear to cover the two shapes of Room's `CoroutinesRoom.execute`: a cancellable query and a plain callable. What they do inside is unclear from the names alone.

I'll swap both for `CoroutinesRoom.execute` directly. Reads become `execute(database, false, _cancellationSignal, callable)`. Writes become `execute(database, true, callable)`. The boolean is `inTransaction`. I pass true for the writes so the call runs on Room's transaction dispatcher, which is what Room itself generates for insert, delete and clear methods. The reads get false because they are single statements and a transaction there would add cost for no gain. Keeping the existing signals means cancelling the coroutine still cancels the running query.

The Callable bodies stay untouched. That covers statement acquire and release around the transaction, the cursor handling, and the bound parameters, including the boolean bound as 1L/0L. The class comment mentions `j_2`, so it needs updating. The same swap applies to `FontUsageDao`, `KeyboardThemeUsageDao` and `DumpDateDao`, each with the same read/write split. Once nothing imports `i4.j_2`, I need to check whether it is referenced anywhere else before deciding whether it can go.

Tests should pin down a few behaviours. A cleared table reads back empty. A saved entity can be found by its key. Deleting removes exactly one row. Cancelling a coroutine during a read releases the query's resources and does not leave it running. A failure inside a write's Callable must roll the transaction back and leave the previous data in place.